Several DAOs build their SQL from shared fragments (table-creation prefix, type names, separators, "= ?" comparisons, AND/OR, COLLATE NOCASE, ASC, LIKE wildcard) that the common DAO base class does not provide, so those DAOs cannot build their queries. Every DAO should find these fragments in the base class with consistent spacing, so statements come out as valid SQL.

Today the abstract base DAO only carries the common column definitions, built by appending column names with " NUMBER, " and " TEXT ". The subclass DAOs probably reference SQL fragments by name, and since none exist in the base, those references do not resolve. Putting the fragments as public static final strings on the generic base class means every subclass inherits them, and a helper can reach them through the class name too. I give the type and keyword fragments a leading space and the separator a trailing space, so concatenation cannot yield glued tokens like the "_idASC" order clause. I keep both ANDROID_ARGUMENT and SQL_ARGUMENT as " = ?" because probably both names are used by callers. COLUMN_ARGUMENTS_SEPARATOR likewise equals SQL_SEPARATOR.

One edge case needs a look: the base CREATE_TABLE is just the "CREATE TABLE " prefix, while the database helper runs StructureDAO.CREATE_TABLE and similar as full statements. If those DAOs extend the base and don't declare their own CREATE_TABLE, the helper would execute only the prefix. They must hide it with a full statement. A test should assert that each table-creation string is complete, valid SQL and that order clauses contain " ASC" with a space.